This sync base class still calls the old free-standing logging helpers and the base activity's old tag accessor. Its abstract conversion method also returns a list of an oddly named Realm type that says nothing to a reader. The file should log through the project's shared logger and use the current tag accessor, so it lines up with the rest of the codebase. Subclasses should convert responses into plain Realm model objects. The log messages, log tags, sync start/stop behaviour and error handling must stay as they are.

Today the class imports `debug` and `logError` as top-level functions from `app.util2` and calls `logTag()` for its tag. It calls that tag when assigning each stream's `prefix` in the registration loop, and again in the `startSync` and `stopSync` debug lines. The inner stream observer logs `onCompleted` and errors under `getKey()`, and `toRealmObjects` is declared to return `List<x0_2>`, whose name is unclear. I want every logging call to go through `AppLogger.debug` and `AppLogger.logError`, the tag to come from `getLogTag()`, and the return type to be `List<RealmModel>`. That gives the file one logging entry point and one readable model type. `AppLogger`, `getLogTag()` and `RealmModel` probably already exist in the project and the base activity, so this file is the only one that has to move. I should confirm that before relying on it.

I am keeping this a like-for-like swap. Message strings, tags and control flow stay identical. `startSync` still starts only streams where `isStreaming()` is false. `onError` still returns early when `AppException.shouldIgnore(throwable)` holds and only logs otherwise. The ordering caveat in the registration comment also stays true: the prefix is set after the stream is added to the registry, so registry keys still use the default "SyncConfig" prefix while `getKey()` later returns the activity-specific one. The rename must not change that timing, so I leave the assignment where it is.

The signature change on `toRealmObjects` is the riskiest part. Every concrete subclass overriding it has to return something compatible with `List<RealmModel>`. Any caller that passes the result to Realm needs a look too, unless the old type already was, or implemented, `RealmModel`. A test should check that `startSync` logs the active-sync count under the activity's tag and skips streams already streaming. It should also check that an ignorable throwable produces no error log, while any other throwable is logged under the stream's key.